Several UI job tests fill in the login form by hand, typing the username and password and clicking the login button. This sequence is duplicated across tests and inside the driver's own login flow. I want one shared way to submit the login form, so the tests stay short and consistent.

Today `AppDriver.login` opens the drawer's "my account" item and waits for `nav_login`. It then types into `text_username_value` and `text_password_value`, clicks `button_login`, and waits until the destination is no longer `nav_login`. HistoryJobTest and StatisticsJobTest reach the login screen a different way, via a feature that requires login. So they can't call `login`, and they repeat the same type/type/click steps. After signing in they wait for their own screen (`nav_history`, `nav_statistics`), not for leaving login.

I'll pull just the form-filling part into a public driver method that takes user and password. `login` calls it, keeping its navigation and its wait. Making `login` more general, with optional navigation or a target screen, would tangle two concerns. A method that only submits the form fits both uses. The tests then call it and keep their own `waitForScreen` and visibility asserts. Behaviour stays identical, so the existing tests passing is the check. Other tests that repeat the sequence are probably worth a look.